When the renewal update runs for a single agent and month, renewals made on the last day of that month are not counted. When the same month is processed for all agents, those renewals are included. The two paths disagree on the month's end. The single-agent update should count the whole month, last day included, so that both runs give the same RENEWAL_COUNT and RENEWAL_TIMES.

In AgentRenewalUpdateImpl, the single-agent path computes beginDate as the first day of the month. It then advances the calendar a month and steps back one day, so endDate is the last day of the month as a yyyyMMdd value. The existing comment already notes that updateAll uses the first day of the next month instead. The query that consumes endDate probably treats it as an exclusive upper bound on operate time (midnight of that day). If so, a renewal at any time on the last day falls outside the window. The fix is to drop the one-day step back so endDate becomes the first day of the next month, matching updateAll. I prefer that to widening the comparison in the query, because updateAll probably shares it and already gets the right result. I'll also correct the comment above the calculation, which currently says the last day of this month.

For the test, I'll add a fresh agent (960310) with its own sponsor (960311) and an initial deposit in January. I'll add one renewal history row at noon on 31 March 1994. Then I call update for that agent with a mid-March date and totalSponsor, and assert that RENEWAL_COUNT and RENEWAL_TIMES are both 1. Separate IDs keep the existing 960300 rate assertion unaffected.